Callers throughout the app reach into a helper object with cryptic one-letter members. They use c_2.f0 to serialize data to JSON, c_2.M to test whether a file type is an image, c_2.d to add a disposable to a composite, and a few others. These call sites are hard to read and review. They should use descriptive, idiomatic calls with unchanged behavior.

In YdCallConsultationActivity, the PatientAnswerCall emit currently serializes its EmitData through com.bumptech.glide.c_2.f0. The attachment handler decides between DocumentType.IMAGE and DocumentType.DOCUMENT through c_2.M(fileType). Nothing says what these names do without looking them up. The same opaque helpers recur across the codebase: socket emits, disposable registration and age checks. So I'm switching to top-level functions and extensions in com.bumptech.glide. toJson(data) replaces the f0 calls, and fileType.isImageType() replaces M. I'm importing them rather than fully qualifying them.

For the disposable helper, calling add on the composite directly reads better than keeping any wrapper, so those sites change in the other files. I need to confirm that toJson and isImageType produce exactly the same output as before. The emitted payload still carries an enum ordinal the server interprets, so its JSON shape must not drift. The null check on fileType stays ahead of the extension call. A test should pin the serialized EmitData string and the image/document classification for a few MIME types.